The suggestions screen state is still built from the timer's AppState, even though the timer store it hangs off carries a TimerState. As a result, the suggestions store cannot be narrowed from the timer store. Suggestions should take their data from the timer state directly so the feature's wiring lines up with the other timer features.

Right now SuggestionsState.fromTimerState accepts an app.timer2.AppState and copies over what the suggestions screen needs. That means time entries unwrapped through loadedMapOrEmpty, plus pomodoroInfo, user and the other fields. The suggestionsStore provider calls it inside optionalView on a Store<TimerState, TimerAction>, so the parameter type should be TimerState. I'll change the import and the signature to app.timer2.TimerState, and reword the KDoc so it no longer mentions AppState. I'm not adding a separate conversion layer, because the fields read by name are ones I expect TimerState to also have, and the body can stay as it is.

I still need to check that TimerState really exposes timeEntries, pomodoroInfo, user and the rest with the same Loadable types. The empty-map fallback for time entries that aren't loaded has to stay as it is. A test should build SuggestionsState from a TimerState with entries that are not loaded and confirm the map is empty while the other Loadable fields keep their loading state.